The file-cleanup routine that deletes a run's images and their ".hdr" headers still calls `toString()` on every value it reads from the settings table. Those values are already strings, so the conversions are noise that hides what the code does. I'd like the redundant conversions gone wherever the value's type already makes them unnecessary. Cleanup must delete exactly the same files as today, and it must still skip absent entries and fail in the same way on incomplete threshold data.

The cleanup method builds a base path from `DOSTRAV`. For each image key (`IMGMOD`, `IMGPHA`, `IMGCOMP`, `IMGHLS`, `IMGRES`) that has a value, it deletes the image and a sibling header named by replacing the last four characters with ".hdr". Every read goes through `ts.valueOf(...).toString()`. With the settings lookup probably returning a `String` now, those calls convert a string to itself. So I can assign `ts.valueOf(KEY)` straight to `s` and pass `ts.valueOf(NBSEUIL)` straight to `Integer.parseInt`. For the single-image keys nothing else changes, because each read already sits behind a `!= null` guard, so the dropped `toString()` was never what stopped a null.

Inside the threshold loop I deliberately keep both `toString()` calls. The comment above that loop says every `SEUIL_i` and its inverse-image key must exist, or `toString` throws on null. That early failure is useful. Without it, a missing `SEUIL_i` would be concatenated as "null" into the key, the lookup would quietly come back null, and the error would surface later and less clearly, in `s.substring` or in a `File` built from a bogus path. Keeping those calls also keeps the comment true. The `NBSEUIL` read is different: if it were absent, `Integer.parseInt(null)` would throw `NumberFormatException` rather than `NullPointerException`. I still need to look at what guards that loop to be sure this can't happen unguarded.

The other call sites of the lookup probably need the same treatment, and I should confirm its return type is really `String` everywhere it's used. A test should build a table with a few image keys and thresholds, create the matching image and ".hdr" files in a temp directory, run cleanup, and assert all of them are gone. It should also assert that absent keys are skipped without error.